Repeat-tap protection on the new pay-info card goes through the old repeat-action controller. Other screens each call that controller under a different method name for the same check. The card should use the one shared click check the rest of the app is moving to, so double taps keep being dropped the same way everywhere.

Today the click handler in PayInfoCardNewHolder reads the clicked view's id and asks ActionRepeatControllor.isAllowed(viewId, 800). When that refuses, it still calls SensorsDataAutoTrackHelper.trackViewOnClick(view) and returns early. ActionRepeatControllor is being reworked into a small class: a per-action interval table with setInterval and isRepeated, which delegates to Utils.isClickAllowed. The isAllowed name this holder depends on goes away. The sibling holders switch to Utils.isClickAllowed directly, so I do the same here rather than routing through isRepeated. isRepeated would also need a setInterval call to keep the 800 ms window instead of its 1000 ms default.

I keep the key (viewId), the 800 ms window and the track-then-return branch exactly as they are, and I drop the now-unused import. I still need to confirm that Utils in this file resolves to com.tormelin.frame.Utils and not the mainutil.tutil one, and add the import if it is missing. A test should check three things. A second tap on the same view id inside 800 ms is dropped but still tracked. A tap after 800 ms goes through. Taps on different view ids do not block each other.